The user manager offers several ways to reach the signed-in user's data. Some screens ask for the "current user", others for the "user", and the news feed screen uses the former throughout. This split means screens can disagree about who is logged in or show stale values, and every later change to user data has to be made in more than one place. The news feed should read the logged-in user's details from the same single source the rest of the app is moving to. Feed filtering, self-interaction checks, ad selection and chat gating must behave exactly as they do now.

The news feed activity reads the logged-in user through `userManager.getCurrentUser()` in many places. It uses it to drop the user's own entries from `newsList` by comparing `loginUid` with the `uid` of the item at each index, so the item right after a removed one is skipped. It passes `channel` to `CommonUtils.isAdInChannel` to choose the ad position ("5" or the alternative) and to decide whether case 2 broadcasts the ad-load intent. In the adapter it compares `uid` with `dc.uid` to show the delete button for the user's own non-birthday posts. The same comparison drives the badge and avatar from `badgeState`, `avatarUrl` and `gender`, and blocks likes and messages to oneself. The message button also checks `gender` against `dc.sex`, `certificateStatus` for "2", and `followed` or `mutual` before opening `ChatMain`.

The problem is that the user manager exposes more than one accessor for the same thing. Other screens use `getUser()`, this one and the search screen use `getCurrentUser()`, and the two can drift apart. The project is consolidating on one accessor, `getProfile()`. Personal center, search and recommend are all being moved to it in the same pass. So this file gets the same treatment: every `getCurrentUser()` becomes `getProfile()`, with the field access left as it is.

I considered keeping `getCurrentUser()` as a thin forwarding method so this file needn't change. That would keep the ambiguity the consolidation is meant to remove. Half the screens would still go through the old name, and the next person would not know which one to use. Renaming each call site directly is mechanical, and it lets the old accessors be dropped once nothing calls them. I am not caching the profile in a local variable either. That would change when values are read relative to updates, for example after a nickname or avatar change. A straight substitution keeps the read timing identical.

The main thing to verify is that the object `getProfile()` returns carries every field this file touches: `loginUid`, `uid`, `channel`, `nickName`, `badgeState`, `avatarUrl`, `gender`, `certificateStatus`, `followed` and `mutual`, with the same types. The personal center reads `nickname` and `avatar70` through the same accessor while this file uses `nickName` and `avatarUrl`. I need to confirm whether the profile type really has both spellings or whether one of these call sites needs a different field. I also need to check that `getProfile()` is filled in at the same point in login that `getCurrentUser()` was. Otherwise the own-post filter in `onResume`-style code could run before the data is there.

Null handling stays the same as before. The delete-button block guards with a null check on the accessor and on `uid`. The badge block and the click listeners dereference it directly, exactly as they did with the old accessor. After this file, I still need a project-wide search for any remaining `getCurrentUser()` or `getUser()` callers before removing those methods. The search screen's switch from `getCacheManager().getString` to `get` is a separate API adjustment in that file.

A test should log in a user and load a feed containing one of their own entries. It should check that the entry is filtered out and that the delete button appears only on their non-birthday posts. Liking or messaging their own post should show the "cannot interact with yourself" message. Messaging a same-sex user should show the same-sex message. A `certificateStatus` of "2" should block chat. Chat should open only when `followed` or `mutual` equals 1. The ad request should use position "5" exactly when `isAdInChannel` holds for the profile's channel.